If a ZJPlayerView (and likewise a ZJMediaRenderView) is destroyed after a stream starts but before its first frame arrives, the first-frame timeout can still fire later. It then stops the stream and reports TIME_OUT with the CREATE state for a view that no longer exists. Destroying a view should end that timeout silently.

Starting a stream arms timeOutTask, a MyTimeOutRunnable posted on the view. Only the first-frame callback removes it. If that frame never comes, the runnable stops the stream and the bottom renderer and reports TIME_OUT for CREATE. destroy() stops the auto PTZ move, hides the 3D position view and destroys mediaRenderView, but it leaves the posted runnable in place. A view torn down early therefore still sends a late, false timeout to the state callback, and it also touches a renderer that has already been destroyed.

The cleanest fix is to call removeCallbacks(timeOutTask) in destroy(), the same way the first-frame path cancels it. I'd rather not add a "destroyed" guard inside the runnable, because that leaves a stale callback queued. ZJMediaRenderView has the same destroy() and the same runnable, so it needs the same change, and the comments on both runnables should say that destroy also cancels them. The test starts a real-time stream on CAM2, destroys the view at once, runs the loop for 16000 ms, and asserts that no CREATE/TIME_OUT state is reported.